The tax section toggle reaches the form through generic aliases (amountInput, descriptionInput, checkBox). These are copies of the real tax fields that the fragment has to keep filled in. The aliases hide which views are meant and can drift from the real fields. The listener should use the fragment's real tax fields directly.

Right now ToggleEnabledListener enables or disables owner.formViews.amountInput, descriptionInput and checkBox. When disabled, it clears the two inputs and unchecks the box. When enabled, it focuses the amount input. Those three names are only aliases. FormatsAndTaxesFragment declares them next to taxValueField, taxNameField and showTaxCheckBox, and then assigns them from those fields after the findViewById calls. The listener therefore depends on a second set of names that someone must keep in sync. Its comment still says "amount", which makes it unclear that this is the tax rate.

I'll point the listener at taxValueField, taxNameField and showTaxCheckBox. I'll remove the alias fields and their assignments in the fragment, so that FormViews has one name per view. The same alias cleanup is happening elsewhere (ProductEditor, TableEditDelegate), so this fits the pattern. Behaviour should stay the same. A test should check two things. Turning the toggle off disables and clears the rate and name fields and unchecks show-tax. Turning it on re-enables all three and focuses taxValueField.